Our UI helpers (keyboard visibility, opening brand detail, tapping a field after a delay, shell navigation) are spread over several packages with clashing call styles and parameter names. Fragments like the floor map search screen should use one shared set with one consistent calling style.

The floor map search fragment imports isKeyboardVisible, openBrandDetail and tapFieldDelayed from a util package. It calls tapFieldDelayed as a free function taking the root view and the search field. Other screens pull the same-named helpers from utils, extensions, ui or ui2, each with its own form. For example, keyboard visibility is a property in one place and a function of the view in another, and navigateToShell takes destId, destinationId or args depending on the caller. I want every caller on the single app.ui2 set. There tapFieldDelayed is an extension on the root view, so this fragment becomes binding.root.tapFieldDelayed(binding.searchText), which keeps the same view and field.

A compatibility shim would keep the split alive, so I'm moving the callers instead. Every other screen needs the same import and call-site update, including the named arguments fragmentId and bundle. The global layout listener that clears focus should behave as before. It's probably worth a quick check that the delayed tap still focuses the search field on entry.